The shop tests assume the fake backend starts with an empty transaction log. That assumption no longer holds now that members come with seeded history, so the refusal checks and the checks on the donation and ticket records read the wrong entries or fail. The tests should check only what the action under test records: no new transaction for salma when an action is refused, and the newest transaction after a success. Other test classes, such as the settings tests, also need to fill in and confirm the PIN dialog.

Today ShopTest has a private static helper, `confirm`. It takes the latest dialog from `ShadowDialog`, types the PIN into `passET`, types the amount into `inputAmount` when one is given, and taps `confirmButton`. `assertRefused` checks that the dialog stays open and salma's balance is unchanged, then requires `server.transactions.isEmpty()`. The success paths read `server.transactions.get(0)` and expect it to be the donation or ticket just made. All of this relies on the ledger starting empty. The history and home tests now rely on seeded history, so that is probably no longer true.

I keep each assertion's intent and make it independent of the starting data. A refusal should leave no transaction whose `member.username` is "salma". This assumes salma has no seeded entries, which the seed probably confirms, but it still needs a look. A success should be the last element of the list, not the first. That depends on `record` appending in order, which I believe it does. Snapshotting the list size before each action would also work, but it adds bookkeeping to every test for little gain.

The settings test now has to drive the PIN dialog from DonateActivity after switching accounts. So `confirm` moves into BackendTestBase as a protected static method, with the Dialog and ShadowDialog imports there, and ShopTest uses the shared version. The tests should pin down three things: a refused donation or purchase leaves both salma's balance and her transactions untouched, and the newest record after a success has the expected type and name.